The A4A status fragment, like several other screens in the app, calls RxJava and ButterKnife through names that do not match the libraries' documented public API. These include single-letter package paths for Action1 and CompositeSubscription, ButterKnife.a, and one-letter methods for subscribing, adding and clearing. This makes the screen hard to read and review, and ties it to names that are not part of those libraries' documented API. The screen should use the libraries' normal, documented API and keep exactly the same behaviour: the same view bindings, the same subscriptions, and the same teardown when the fragment stops.

Right now the fragment imports Action1 and CompositeSubscription from the packages rx.c and rx.i. It binds its views with ButterKnife.a(this, contentView). Each view model stream is wired up as subscriptions.a(observable.d(...)), and the vehicle-finder visibility stream uses .a(ViewObservables.visibility(...)) instead. In onStop it calls subscriptions.a() with no arguments before viewModel.deinit(). The meaning of each call is unclear from its name: the one-argument a adds to the composite, the no-argument a tears it down, and d and a on an observable both subscribe.

The fix is to name things as the public API does. That means rx.functions.Action1 and rx.subscriptions.CompositeSubscription, ButterKnife.bind, CompositeSubscription.add, and Observable.subscribe. The overloaded a/d pair collapses onto subscribe. For the visibility binding, overload resolution picks whichever subscribe accepts what ViewObservables.visibility returns, so I don't need a separate path for it. The anonymous Action1 bodies stay as they are, including the null-Boolean guard before updateLoadingState and the handleMileage, handleAverageSpeed, handleAverageConsumption and handleNavigation calls.

The one choice that matters is what the no-argument call in onStop becomes. CompositeSubscription offers both clear and unsubscribe. The comment in onCreateView says onStart reads viewModel and subscriptions, so the same composite is probably filled again each time the fragment starts. Once unsubscribe is called, the composite is dead, and every later add would unsubscribe its argument immediately. A stop followed by a start would then leave the screen silently unbound. clear drops the current subscriptions but keeps the composite usable, which fits a stop/start cycle, so I use clear. The ordering stays the same: clear first, then viewModel.deinit(), then super.onStop().

The same migration is under way in other screens. CarOverviewFragment moves to CompositeSubscription, rx.functions.Action1, subscribe and clear. CreateAccountActivity and ChargingStationsFilterActivity move their bindings as well. I need to go through those and the remaining files for any leftover one-letter calls. That includes chains like textChanges(...).m().d(...), which probably still need their own mapping. I also need to check that the injected component supplies the CompositeSubscription type these fields now declare. createA4AStatusViewComponent().a(this) is an injection call on our own component, not a library call, so I'll leave it alone here and look at it separately.

A test should pin down the lifecycle. After onStart, emissions from each view model stream reach the views: the loading state, mileage, average speed, average consumption, the locate-vehicle button's visibility (hidden as GONE), and navigation. After onStop, further emissions no longer reach them, and deinit has been called. After a second onStart, emissions arrive again, which is the case that would break if the composite had been unsubscribed instead of cleared. A null Boolean on the status stream should still not crash.